The team-invite message cell still loads its cover through an image-loading wrapper (`loader.ImageLoader`) that the rest of the UI kit no longer uses. It should load images with Glide directly, like the other message cells and emoji adapters. Then the kit depends on one image library and behaves the same way across cells.

Right now `MsgViewHolderTeamInvite.bindContentView` casts the attachment to `TeamInviteAttachment` and builds the cover URL by appending `getCover()` to `YmCache.getUrlPrefixBg()`. It loads that URL into `mRivCover` through `ImageLoader.with(context)`. The sibling holders for system notify, team welcome, share dynamic and invite-help-popularity, along with the emoji adapters, are moving from the `ImageLoader` wrappers to `Glide`. If this holder is left alone it keeps the old wrapper import, and it is probably the only reason that dependency would stay.

This call uses only `with(context).load(url).into(view)`, with no options. So I can swap `ImageLoader` for `Glide` one for one and keep the URL concatenation exactly as it is. The only other edit here is the import. I don't need an options object like TeamWelcome's `RequestOptions`, because nothing is applied. The other project files that referenced the old loader still need a check to confirm none remain. A test should pin down that the cover request still targets prefix plus cover path, and that the group name and message text bind unchanged.